The float camera overlay is drawn inside the shared pending-config screen, so its placement is tied to that screen and not to the client's web page. It should appear over the client's page when a WebViewRoute is shown, so that the camera floats above the page itself.

Today ComposeScreens2 renders FloatCameraOverlay.render(appState, composer) inside its own group, right after building its content and before closing the group with endGroup(true). That binds the overlay to the generic screen rather than to the destination that owns the page. WebViewPage already waits for the route's client (loaded) and then calls pendingConfigScreen with the exit action. The natural place for the overlay is right after that call, inside the same replace group. It is drawn later, so it probably stacks over the page, and it only appears once the client is loaded.

The overlay no longer takes appState here, so its render signature changes to composer only. Other callers of render, if any, still need a look. I also update the class comment to mention the overlay. A test should check that the overlay shows over the web page once the client loads, does not show before loading, and is not drawn twice.